View lookups across the app still cast the result of findViewById to a concrete widget type, for example in DayResultMedicinesView and the medicine editor screens. These casts are now redundant, and they clutter the code and trigger lint warnings. Clean them up so that view binding reads uniformly and without the noise.

DayResultMedicinesView binds backButton, button, checkBox and list after setContentView. Each result of activity.findViewById is cast explicitly to ImageButton, Button, CheckBox or LinearLayout. The newer SDK declares findViewById as generic over the View type, so the compiler infers the target from the field on the left-hand side. That makes the casts redundant. Dropping them leaves runtime behaviour unchanged: a type mismatch still fails at the assignment, just as it did before with the explicit cast.

The same pattern appears in the fragments, presenters, dialogs and custom views, so I am sweeping all of them in one pass rather than leaving the style mixed. Where a result is passed directly as a method argument or chained, inference may not have a target type. I need to check those spots before removing any cast there. Because this is a mechanical refactor, a clean compile and the existing screens behaving as before are the real check. No new test is needed.